The libraries screen is out of step with the rest of the app. It still builds on an older fragment base class, an older binding and layout naming, its own theme and view-visibility helpers, and a custom loading-row adapter instead of the standard paging load-state support the other list screens use. Its list adapters also expect a different click-listener type than the shared one. The screen should run on the same shared pieces as the others, with no change in what users see: the two tabs, the default tab choice, theme restyling and the paged list's loading and error rows.

Right now LibrariesFragment extends BaseFragment with a FragmentLibrariesBinding and supplies its inflater through a getBindingInflater() function. It implements LibrariesNavigation and LibrariesMenu<Library>, and it overrides a koin property that reaches into ServiceLocatorHolder. It gets its view model with activityViewModel(). It reads the theme through DeviceUtils.getThemeType and compares against ThemeType.DEVICE. It hides and shows the two recycler views with gone()/visible() extensions and styles text with TextViewUtils.applyStyle. The paged list gets a header and a footer built from LibrariesLoadStateAdapter. Each of these is a local or legacy helper that the shared code has already replaced, so the screen is the one that does not fit.

I am moving the fragment onto BindingFragment<LibrariesBinding> with a bindingInflater property getter, and onto ItemClickListener<Library>, which is what both LibrariesAdapter and LibrariesNavigationAdapter now take in their constructors. Passing `this` to both adapters only compiles once the fragment implements that interface. The koin override goes away. I expect the new base class no longer asks for a service locator, though that still needs a look. For the view model I use Koin's sharedViewModel(), which also scopes to the activity. The comment about surviving view recreation still holds.

The new binding names its views differently. The radio group is now contentRadioGroup, the "my libraries" list is myLibrariesRecyclerView, and the toolbar title is toolbarTitleTextView. Every use has to follow: the checked-change listener, both check() calls in the libraries observer, setupRecyclerViews, the two show functions, and the theme restyle. Theme detection moves to ThemeModes.fromContext and AppThemeType.DEVICE. The logic stays the same: onConfigurationChanged reapplies the theme only when the theme is not DEVICE. Menu clicks cast the activity to OnMenuIconClickListener, so I should check that the hosting activity implements that interface, or the cast will throw.

For visibility I could keep the old extensions, but the androidx isGone/isVisible properties already cover this. Setting isGone = true on one list and isVisible = true on the other gives GONE and VISIBLE, the same result as before. The load-state rows now use NetworkStateAdapter. It extends androidx LoadStateAdapter and binds LoadState.Error, so it plugs straight into withLoadStateHeaderAndFooter. I create two separate instances, one for the header and one for the footer, as the existing comment requires. Title and radio-button styling go through ViewStyles.styleTitle.

On edge cases: styleRadioButton now asserts findViewById with !!. If either button id is missing from the group, it fails right there instead of throwing a vaguer null error at the first style call. The empty-libraries path still checks all_libraries_button and calls showAllLibraries. The non-empty path still checks my_libraries_button and calls showMyLibraries. showMyLibraries assigns libraryAdapter.libraries and calls notifyDataSetChanged. The adapter's field is now public, so the fragment can set it from its own package. showAllLibraries still calls viewModel.refresh() before collecting with collectLatest.

A test should pin down four things. An empty list lands on the "all libraries" tab with only that recycler visible, and a non-empty list does the reverse. Toggling the radio group swaps the visible recycler. A configuration change restyles the screen when the theme is not DEVICE and leaves it alone when it is. The paged list shows the progress row while loading and the error row when loading fails.